The network traffic counter can lose or corrupt byte counts when traffic is recorded from several threads while a timer task reads and resets the interval totals. Saving or clearing the stored traffic data also leaves a file stream open every time. Make the counters consistent under concurrent use and stop the file handles from leaking.

The up and down methods add a delta to intervalUpStreamTraffic and intervalDownStreamTraffic. calculateBandwidth works out the interval from beginTime and presumably reads and resets those fields. It probably runs from the timer task, while up and down are called from whatever threads carry network traffic. None of these are synchronized, so the read-modify-write in up and down can lose increments. It can also interleave with calculateBandwidth and drop bytes. Making all three methods synchronized on the instance is simple and keeps updates and resets atomic together. Atomic longs would cover each field alone, but not the read-and-reset of both fields with beginTime as one step. I should check for other methods that touch these fields, such as start.

In the save and clear methods, a FileOutputStream is opened on file2Save and never used or closed before a FileWriter with append set to false writes the file. That leaks a descriptor on every call. The least invasive fix is to close that stream right away. Dropping it entirely would also work. The FileWriter already truncates the file, so the result on disk does not change. A test should run up and down from several threads and check that the totals match the sum of all deltas.